The favourites-loading code in AbacusFavouritesManager has misleading and misspelled names. The helper that finds a direct child node by name is called getChildeNode, and its local list is listchildrn. In the loop over the "Projects" container elements, the variable holding each container is called project, which suggests a single project rather than the wrapper that holds them. These names slow down anyone reading or maintaining the XML parsing. They should be corrected with no change in how favourites are read.

Right now the loop over projectsnodelist takes each item as a Node named project, casts it to an Element named elmProject, and calls getElementsByTagName("Project") on it to get prjlist. The real "Project" entries are the things it iterates over next with j. So the outer names describe the wrong level of the XML. I'll rename them to projects and elmProjects, which matches the "Projects" element they stand for. The private helper getChildeNode walks only the direct children of a node and returns the first one whose getNodeName() matches exactly, using compareTo == 0. Its name has a typo, and so does its local listchildrn. I'll rename them to getChildNode and listchildren.

This is purely a rename. The null checks, the ELEMENT_NODE test, the tag names, and the exact-match comparison all stay the same. Since getChildeNode is private, its callers should all be in this class. I can see one, the lookup of "Projects" under usernode. I still need to search the whole file for any other calls, because a missed one will stop the build.

I'm deliberately not changing behaviour, even though getElementsByTagName searches all descendants while getChildNode looks only at direct children. Unifying those would be a separate, riskier change. Alongside this, a similar naming fix in DataCacheManager renames oCacheForPrimaryServer to oCacheForRemoteServer in handleRequestForRemoteServer. For testing, the existing parsing of a favourites file with a user, a Projects element, and several Project entries should give the same result before and after, including when Projects is missing.